The children extractor used by the override-tree walk is written against opaque names: it implements an unclear interface `pf.a_2`, overrides `o`, and casts to `d_2`, calling `a()` and `k()`. Nobody reading it can tell that it walks overridden callable descriptors or what "unwrap" does. It should read in the real Kotlin reflection vocabulary, with the same behaviour and the same fallbacks for nulls, so the traversal can be maintained with confidence.

Right now `ChildrenExtractor` takes an object, casts it to `d_2`, and, when `unwrap` is set, calls `a()` on it before asking for `k()`. A null input, a null `a()` result, or a null `k()` collection all return `r_2.h`. Otherwise it returns the collection as an `Iterable`. From that shape, `d_2` is a callable member descriptor, `a()` is `getOriginal()`, `k()` is `getOverriddenDescriptors()`, and `pf.a_2` with its single method `o` is the `DFS.Neighbors` contract with `getNeighbors`. The sibling classes are moving to the real `kotlin.reflect.jvm.internal.impl` names too, for example `LazyJavaScope`, `Name`, `ClassId` and `ReflectJavaClass`. This one should match them so the DFS over overrides is readable.

I could keep the short names and add comments, but that leaves readers guessing, and it drifts from the neighbouring files. So I rename the interface, the method, the cast type and the two calls, and update the comments to say `getOriginal()` and `getOverriddenDescriptors()`. Control flow stays exactly as it is: the `unwrap` branch, the null checks, and `r_2.h` as the empty fallback. `r_2` is still unclear, so I leave it alone. I still need to check whoever constructs this class and passes it to DFS, so the new interface type lines up. A test should pin down three things. With `unwrap` true, the result is the original's overridden descriptors. With `unwrap` false, it is the input's own. Any null along the way yields `r_2.h`, not null.